Two problems in the chat screen. A file attached in a conversation is not sent as a chat attachment after upload. And when typing "@" to mention someone in a conversation that is not a group chat, typing in the mention picker's search box does not narrow the member list. Both should work: attached files arrive as attachments, and the search filters members by name.

When the fragment starts an upload, it posts `UploadChatFileService.enqueueWork` after a short delay and passes 0 as the seventh argument. That argument probably tells the service what kind of upload this is and how to post the result. 0 seems to be the wrong value for a chat attachment, and 2 looks like the right one. I should still check which values the service accepts before changing it. To test this, I'll attach a PDF through the attach button's activity result, let the job run the service, and assert that the request sends it as an attachment.

For mentions, `afterTextChanged` only acts in `profileMode` 5, or in mode 6 when `chatType` is 1, where it calls `getAllDomainUsers`. In mode 6 with any other chat type, search text is ignored. I won't route that case to the domain search, because the picker should offer only this conversation's members. Instead I'll rebuild `allProfileList` from `memberList`, matching `userName` case-insensitively with `orEmpty()` so a null name doesn't crash. An empty query brings back every member. Then `refreshProfileDialog()` redraws the list. The test should type "Jordan", assert that Sam Rivera's row is gone, then type "sam" and pick him.